The per-level field named `bossPhase` in GameCanvas is misleading. It has nothing to do with bosses. It is a countdown that decides when the lightning backdrop appears behind the rain. It should be renamed so readers don't hunt for boss logic that isn't there.

Right now `initGame2` seeds `bossPhase` with a negative value, 300 plus the absolute value of `random.nextInt() % 300`, negated. Elsewhere in the project the same field is counted up each rain frame and restarted once it reaches 5. A nonnegative value selects the flash backdrop through `% 5`. So this is a lightning timer, and `lightningTimer` says that directly. The doc comment on `initGame2` mentions the field by name, so it has to change as well. Otherwise it would point at a name that no longer exists.

This is a rename only. The seeding expression, its -300 to -599 range and the comment explaining that range all stay exactly as they are. The other GameCanvas variants carry the same field, and related misnamed rain fields such as `bossHealth` and `highScores`. Those probably need the matching rename so the variants stay consistent. The check is simply that it compiles and behaves the same: the backdrop flashes on the same schedule as before.